When a user shares a docs file from a docs page and picks chats in the chat picker, the result never reaches the page that asked for it. Instead, a second docs page opens with the picker's response string used as its URL. That page is broken, and the original page never learns which chats were picked. The picked result should go back to the page that opened the picker. The presenter also has to follow the renamed event accessors on the docs view model and the renamed dismiss call on the host, or it will no longer build against them.

The presenter registers the view model as a PT UI listener when the main service exists. It then observes five LiveData streams from ZoomDocsPtViewModel. Status 121 dismisses the UI, but only when the docs common reports Zoom Docs available. There are also streams for a share link, a contact jid, a detail page and a chat picker request. In the chat picker path, the IIMChatService callback builds a response with ZoomDocsPtViewModel.buildChatPickedResponse. It uses the status, the picked sessions, the key captured from params and the extra string, then passes that to showDocsPage. That is the bug. showDocsPage is the same call the detail-page observer uses to open a new page, so the response is treated as a URL. The page that started the share waits for a reply that never comes.

The fix is to hand the built response to the current page as a JS response, through handleJsResponse, instead of opening a page. I want to confirm that handleJsResponse exists on AbsDocsUIProxy, or on whatever reaches the page's JS bridge, and that it accepts the raw string from buildChatPickedResponse. One alternative is to route the result through another LiveData on the view model, but that would be odd. The callback can arrive after the observer has already fired, which is why it reads the key from the captured params. Replying directly from the callback keeps that pairing intact and adds no state.

The rest is keeping the presenter in step with the neighbouring changes. The view model's accessors now read getEventLiveData, getChatShareUrlLiveData, getProfileJidLiveData, getDetailPageLiveData and getChatPickerLiveData. The host exposes dismissPage rather than dismissUi. The observed types stay Integer, String, String, DetailPageParams and ChatPickerParams. addPTUIListener probably takes a listener type that ZoomDocsPtViewModel implements and the declared type of viewModel does not. So I cast it explicitly there, matching the cast already made on the next line. I should check that no other caller still uses the old getter names or dismissUi.

Edge cases stay as they are. The chat picker still runs only when the fragment is added. The 121 path still checks for a non-null docs common and availability. Null or empty share links are still dropped. The callback's string argument may be null, so buildChatPickedResponse and handleJsResponse have to cope with that. I need to confirm that before relying on it. The detail-page observer still calls showDocsPage, and I leave that path alone here.

A test should drive the chat picker observer with a params key and invoke the captured DocsStatusCallback. It should assert two things: handleJsResponse receives exactly what buildChatPickedResponse returns for that key, and showDocsPage is not called. It should also assert that status 121 calls dismissPage only when Zoom Docs is available, and never for other statuses. A third check is that a profile jid reaches IContactsService.showAddrBookItemDetails through the renamed stream.